Several Robolectric test classes carry identical private helpers. One lays the screen out on a tall window, and another looks for a shown TextView holding some text. Each copy has to be kept in step with the others by hand. The wanted outcome is one shared version of each helper that every test uses, so that a change to window size or search rules happens in one place.

Right now HospitalContentTest and ToolsTest each define a private static laidOut(Activity). It measures the decor view at 1080 wide by 20000 tall, both EXACTLY, lays it out at 0,0 to 1080,20000, and returns it. The two copies differ only in their comments. StartTest has its own shows/holds pair, which lays out the same way and then walks the shown views for a TextView containing the text. ContentTest uses a find helper for that same lookup. I'm moving all of these into TestSupport, next to the existing row helper, which already lays lists out at 1080 by 20000.

For the lookup I'll return the TextView, or null when nothing matches, rather than a boolean. Tests that only need to know whether the text is there can compare against null. Tests that want the view can use it directly. ContentTest's assertNull checks still read naturally this way.

The search still skips any view that is not isShown. That matters because the knowledge-tab tests rely on hidden pages not counting as matches.

In each test class, the private copy goes and a static import of TestSupport.laidOut or TestSupport.shown, or a call qualified with TestSupport, replaces it. Imports of View, ViewGroup and TextView that are no longer used get dropped. ContentTest's find should probably be removed once its call sites switch over, but I still need to check it has no other callers.

This is a pure refactor, so the existing tests passing unchanged is the check I need.